The server task classes carry names that mislead whoever reads or implements them. The result listeners call every success payload `url`, even though one delivers a map of response headers, one the solver's solution text and one the steps content. In the token setup task, locals are named `bodyS`, `responseHeaders2` and `headerListKV`, there is an unused counter, and the listener is null-checked although it cannot be null. I want the names to say what the values are and the dead bits gone, with no change in behaviour, so that callers and tests read clearly.

The token setup task calls the endpoint and reads the response body into `bodyS`, which nothing ever uses. It then reads every `Set-Cookie` header into `responseHeaders2`. Each cookie string is split on "; " and then on "=", and every pair goes into `headerListKV`. When a cookie contains `sy2.pub.token`, the task adds an `Authorization` entry of the form "Bearer " plus the token. After that it copies each entry of the full header multimap into the map as well. The task works, but the names hide what it does. The listener's `onSuccess(url: HashMap<String, String>)` says the payload is a URL when it is actually the collected headers. The counter `i` is incremented and never read. The `listener?.` calls suggest null handling that the non-null constructor parameter makes pointless.

My plan is renaming only. The parameter becomes `headers`, and the local map also becomes `headers`. `responseHeaders2` becomes `cookies` and the catch variable becomes `e`. I drop the counter, mark `splitCookie` as `val`, and call the listener directly. I keep the `response.body()!!.string()` call but drop the binding, because removing the read entirely would change what the request does, and this should stay a pure cleanup. I am leaving the cookie parsing alone, including that a value containing "=" gets truncated at `splitCookie[1]`, because changing that logic is outside the scope here.

The same `url` naming appears in the other listener interfaces, so I will fix them together. `GetSolverResults` passes a `solution` and `GetSolverSteps` passes `content`. Those two tasks also have the `MEDIA_TYPE_MARKDOWN` constant, which is really JSON, an iterator named `it`, and `bodyS2`/`bodyS3` for the nested parse steps, so they get the same treatment. Kotlin parameter names in overrides do not have to match the interface, but every implementer should be updated so the code reads consistently. That includes the test listeners and probably the app's activities, which still need a look.

The existing test that checks the token cookie turns into a bearer header has to keep passing under the new names. It asserts that `sy2.pub.token` has length 36 and that `Authorization` equals "Bearer " plus that value. Its local variable `headers` would collide in meaning with the new parameter name, so I rename it to `received`.